When the device's system language is also one the app supports, the merged language list comes back with that language twice. With the phone set to Japanese, for example, "ja" appears both near the top and again further down. The list should name each language only once, in its first position, so pickers built on it show no repeated entries.

Right now getMergedLanguageTags builds a list from the system languages the app supports and the app's own supported tags. The limit says how many app tags come before the system part, and a negative limit behaves like 0. The result is returned as mergedList.toList(), and the comment openly says duplicates are not removed. With qualifiers "ja-rJP", "ja" shows up both from the system part and from the app list. The test currently asserts this, for example ["ja","en",…,"hi","ja"]. Calling distinct() on the return keeps the first occurrence and preserves order, which is the behaviour I want. Deduplicating inside the buildList would be fiddlier with the limit placement, and it gains nothing.

The test should pin down all three limits, 0, 2 and 99. At 99, the system "ja" lands after all the app tags, so the surviving copy keeps its position and only the trailing duplicate is dropped. I'll fix the doc comment example to match. While I'm in the file, getSupportedLanguageTags never closes its XML parser. I'll obtain it before the try block and close it in a finally block.